The list fragments (collection, search and main feed ShaiJia/KanJia/SheJi screens) are fragile. A refresh whose response carries no item list crashes instead of showing an empty list. When a load-more attempt is not taken, swipe-to-refresh can stay disabled. And every newInstance call replaces a shared static fragment reference. These screens need to survive empty responses, keep pull-to-refresh usable, and stop pinning the newest fragment statically.

In CollectionShaiJiaFragment, newInstance writes the new fragment into the static pageFragment field as well as the static pageType. That holds on to the latest instance, and nothing in this method needs it. I'll build the instance in a local variable instead and keep the pageType behaviour as it is. Whether anything else still reads the static field needs a look before I drop it. On refresh, mData.addAll(newItems) throws when newItems is null. The load-more branch already guards with Tools.isEmptyList, so the refresh branch only needs a null check. Before that it clears mData, and it then passes the empty list to setNewData.

In the scroll/load-more callback, mSwipeRefreshLayout.setEnabled(true) runs only in the branch that advances pagerNum and calls requestData. When that condition fails, the layout is never re-enabled. I'll add an else branch that re-enables it.

The same three fixes apply to SheJi and KanJia; ShaiJia gets the newInstance and null-check fixes, and the search fragments get the newInstance and re-enable fixes. KanJia also gets a null guard on its loop and a rollback of isRefreshed or pagerNum in requestFail. Tests should cover a null-list refresh producing an empty list, refresh staying enabled when no load happens, and newInstance returning distinct instances that carry the right arguments.